The composable icon helpers, such as extraSmallIcon, hugeIcon, sizedIcon and tinyIcon, refer to Kotlin runtime types through short, unclear names: lc.p_2 for the restart callback, Yb.G_2.a for its return value, and mc.l_2.b for an equality check. Readers cannot tell what these are without tracing them. They also tie the file to a set of names that the rest of the codebase is dropping in favour of the standard Kotlin runtime ones. The helpers should use the standard Kotlin function, Unit and equality types directly. Their behaviour must stay exactly the same.

Each icon helper in IconSizes ends the same way. It asks composerImpl.Z() for the restart scope, and if one comes back it assigns scope.d to an anonymous callback. That callback casts its first argument to v0.j_2 and calls the same helper again, passing the captured modifier and tint and D7.a_2.g(changed | 1) so that the restarted call does not skip. It then returns a singleton. The callback type is lc.p_2 and the returned singleton is Yb.G_2.a. Separately, the layout helper decides whether to write the composite key hash with composerImpl.O || !mc.l_2.b(composerImpl.f(), compositeKeyHash).

These names do not say what they are. The sibling files answer that. PagerIndicator, LineListScreen and PublicTransportAlertsScreenKt are moving the same references to kotlin.jvm.functions.Function2, kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics, and mc.n_2 becomes kotlin.jvm.internal.Lambda. So lc.p_2 plays the role of a two-argument function and Yb.G_2.a plays the role of Unit. mc.l_2.b is used as null-tolerant equality, and mc.l_2.g as a not-null parameter check. If IconSizes keeps the old names, it stays the odd one out. It would also keep depending on aliases that the other files no longer use.

I will write the standard types out as fully qualified names, for example new kotlin.jvm.functions.Function2() and kotlin.jvm.internal.Intrinsics.areEqual. I will not add imports. This file already names its dependencies inline, such as v0.j_2, D7.a_2.g and d1.e_2.a_2.j, so inline names fit its style. In LineListScreen, the edit is also inline. I will keep the anonymous classes rather than turn them into lambdas. Their invoke(Object, Object) shape with @Override already matches the raw Function2 signature, and keeping them means every change in the file is a straight substitution. The other opaque identifiers, such as f0_2, w0_2, K0_2, v0.j_2 and D7.a_2.g, are not Kotlin runtime types, so they stay as they are. That is also why PublicTransportAlertsScreenKt keeps mc.k as its base class while only the interface it implements changes to Function0.

A few points need care. Function2.invoke is declared with Object returns, so returning kotlin.Unit.INSTANCE fits the interface. The recomposer probably ignores the value, but it should still be the real Unit singleton and not some other object. Intrinsics.areEqual treats two nulls as equal and a single null as unequal. It has to match the old check for the key-hash condition to behave the same. The first time composerImpl.f() is read it may hold no hash yet, and O is expected to cover insertion in that case. The forceFlags argument stays unused in these callbacks, and the changed | 1 forcing stays untouched.

The same substitution has to be made in every helper: extraExtraSmallIcon, extraSmallIcon, smallIcon, mediumSmallIcon, mediumIcon, largeIcon, extraLargeIcon, extraExtraLargeIcon, hugeIcon, extraHugeIcon, tinyIcon and sizedIcon, plus the one key-hash condition. Before calling this done, I still need to search the file for any leftover lc., Yb. or mc. references outside these spots, for example a not-null check written with mc.l_2.g. Other files that still use the old names will need the same treatment separately.

For tests, the build must compile and link against the Kotlin runtime types with no remaining references to the old names. At runtime, a restarted helper should re-invoke itself with the same modifier, tint, iconRes and defaults and with bit 1 set in changed, and its callback should return Unit.INSTANCE. The key-hash write should happen on insertion and whenever the stored value differs. It should be skipped when the values are equal, including the case where both are null.